The group-creation dialog components are hard to read. Each Compose body is wrapped in a pointless `run { }` block. The `MutableState` fields carry a misleading "Delegate" suffix even though they are plain state holders read through `.value`. The local holding the trimmed name, `naziNoveGrupe`, is a misspelling that is easy to confuse with the field. I'd like the create button, and its sibling cancel button, name field and group click action, cleaned up so they read straightforwardly. Behaviour must stay exactly the same: blank input is ignored, the dialog closes and the field clears at once, and the group is created in the background.

Today `GroupsCreateButtonContent.invoke()` wraps everything in `run { }`. Inside that block it remembers an `onCreateClick` lambda keyed on `coroutineScope`, `currentUsername` and `client`, then emits a `Button` labelled "Kreiraj". On click, the lambda checks `nazivNoveGrupeDelegate.value.isNotBlank()`. If the name is not blank, it trims the name into `naziNoveGrupe`, sets the dialog flag to false, clears the text, and launches `createGroup` on `Dispatchers.IO`. The `run` adds nothing: it returns Unit and introduces no scope the body needs. The "Delegate" suffix suggests `by` delegation, but these are ordinary `MutableState` properties read through `.value`. The local `naziNoveGrupe`, with a letter missing, sits right beside the field name and invites mistakes.

I'll drop the `run`, rename the properties to `nazivNoveGrupe` and `prikaziDialogZaGrupu`, and rename the local to `groupName`. Switching the fields to `by` delegates would be the other route the old naming hints at. I won't take it, because these are constructor-passed states, and the remember comment relies on the lambda reading `.value` at click time. Keeping explicit `.value` keeps that reasoning visible. The remember keys stay the same, and so does the order of operations. The trimmed name must be captured before the field is cleared, otherwise the coroutine would receive an empty string. Keeping the read-then-clear sequence intact is the one place where a careless rename could break something.

The same cleanup goes into the sibling classes. `GroupsCancelButtonContent` and `GroupNameFieldContent` lose their `run` and the suffix. The field's `onValueChange` can use `it`, since its parameter would shadow the new property name. `GroupClickAction` loses its `run` and spells its type as `(Int) -> Unit`, which is the same type as `Function1<Int, Unit>`. Callers pass these by position, probably, but named-argument call sites still need a check. Tests should confirm that whitespace-only input leaves the dialog open, and that valid input closes it, clears the field and hands the trimmed name to `createGroup`.